A swap-abroad test for a premium customer ends once the Kenyan wallet shows the money. It never checks that the customer's international transaction report lists the transfer. The test should also confirm the report shows one row for "Wanjiru Kamau", 10.00 USD. Then a regression in reporting international swaps gets caught.

Today this test sends money abroad. It asserts that the customer's USD balance drops by 10.2 and that the Kenyan wallet holds 3500, then it stops. Nothing checks the reporting side, even though a premium customer can open the international report from the reports hub. I want the end-to-end path covered. The transfer goes to the server, and the server's record has to appear in the customer's international transaction report.

I don't want to rebuild the hub navigation and table assertions in this test. It's better to reuse what ReportsTest already has. Its `hub` helper is package-private, so it has to become public. I also need a small public helper there. It picks the international report type on the hub's spinner, opens the PC report, and checks the table's row count and the first row's texts. Here I log in as pc1 and tap the premium reports button. I expect exactly one row containing the receiver's name, "10.00" and "USD". So the report shows the sent amount, not the 10.2 debited.